The basic container-control operation screen still extends the old container-owner base class and uses the old alert builder and key utility from the common package. Other operation screens, such as container consolidation, cell container control and moving, are moving to the shared base activity and the standard AppCompat dialog builder. Its calls to the result helper and to the drawer layout also use short, unclear method names that nobody can read. This screen should match the others, so they can be maintained together and the legacy classes can eventually go. Its behaviour must not change.

Right now OperationContainerBasicControl extends ContainerOwner. It builds its dialogs in onCreateDialog with common.AlertBuilder and checks the container field with common.WareKeyBase.isEmpty. It also calls helpers on androidx.activity.result.c whose names, h and c, say nothing about their purpose. From how they are used, h takes a string resource and the activity and shows a message: the container_empty and container_not_found cases. The c helper takes inputFields and is called at the start and end of executeMove and after the form is reset, so it probably moves focus to the first input. In onBackPressed, drawerLayout.k(gravity) is tested for gravity 8388611 and 8388613, the start and end sides, and drawerLayout.c(false) closes the drawers. Reading this screen means decoding those letters every time.

Sibling activities are being moved to app.ui2.BaseActivity, androidx AlertDialog.Builder and base.WareKeyBase, with readable names on the same helpers: showInfoDialog, focusFirstInput, focusFirstEmptyOrButton, isDrawerOpen and closeDrawers. This screen should follow the same pattern, so I change its superclass to BaseActivity and its builder to AlertDialog.Builder. I could give ContainerOwner a thin adapter and leave this class alone. That would keep the legacy base alive only for this screen and keep the unclear calls in place, so I migrate fully to match the siblings.

Each replacement has to behave exactly like what it replaces. The drawer conditions stay the same: back closes an open drawer on either side, and only when both are closed does it fall through to super.onBackPressed. I still need to confirm that closeDrawers() matches c(false), meaning no forced-immediate close. The empty-input guard stays the same: when containerInput is empty, the dialog path shows container_empty and returns, and executeMove returns before anything is sent. A container that does not match container_from still clears the field and shows container_not_found. The builder swap matters most. Every case in onCreateDialog, including the list of batch operations wired to dialogListener, uses whatever methods AlertBuilder exposed, and those calls have to exist on AlertDialog.Builder with the same meaning. I need to go through that switch case by case.

Dropping ContainerOwner may also drop behaviour this class inherited from it: fields, lifecycle hooks or helpers that the body relies on without declaring them. I need to check what ContainerOwner provided and confirm that BaseActivity covers it, or move it in. The imports also need cleaning up: base.ContainerOwner, common.AlertBuilder and common.WareKeyBase go, and the AppCompat AlertDialog, BaseActivity and base.WareKeyBase come in. Once every subclass has moved, ContainerOwner and the common variants are probably unused, but I will leave deleting them to a separate check.

A test should pin down the behaviour that must survive. Pressing back with the start drawer open closes it and keeps the activity. The same holds with the end drawer open. With both closed, back reaches the superclass. An empty container input triggers the container_empty message and sends nothing from executeMove. A mismatched container clears the field and shows container_not_found. Finally, onCreateDialog still returns a non-null dialog with the same items for each id it handled before.